Many binding classes cast their target to View before they call ViewStyles.setTopMargin, for example `(View) this.toolbar`. The target is probably already a View, so the cast only adds noise. The calls should read cleanly without it, and behaviour must stay the same.

In HomeFragmentBinding, setTopMargin gets `(View) this.toolbar`, while the shadowView call just before it passes the field with no cast. Other binding classes show the same habit. Some cast the toolbar, some a content layout, a root layout or a title TextView. FragFeedsBoardBinding spells it out as `(android.view.View)`. QnaListHeaderBinding also has a needless `(CharSequence)` cast on setText. The casts are probably redundant because the fields are View subtypes. Taking them out should pick the same method, unless setTopMargin has overloads for narrower types. I still need to check the ViewStyles signatures for that.

I will drop only the casts and leave the `(float)` conversions, because those change the argument type. The dirty-flag conditions and the margin values stay exactly as they are. The `View` import may become unused in some files, and that needs a look. No behaviour should change. Compiling is the main check, and a layout test could confirm the toolbar's top margin still equals the computed value.